The update-check test does not cover what happens after a device reboot. It should confirm that the boot-completed handling schedules the daily update check on the same repeating alarm receiver. Otherwise a regression could silently stop update checks after a restart.

Right now the test pulls the saved intent from a scheduled alarm's operation and checks that it targets RepeatingAlarm. It then feeds that intent to RepeatingAlarm.onReceive and asserts that NotifyingService is started. Nothing exercises MyStartupIntentReceiver, which probably is what re-arms the check after boot. If that receiver began pointing its PendingIntent at some other component, no test would fail.

I'll add a step in the middle of the existing flow rather than write a separate test, because the app, the alarm shadow and the RepeatingAlarm assertion are already set up there. The step calls MyStartupIntentReceiver.onReceive with an ACTION_BOOT_COMPLETED intent, then takes alarms.peekNextScheduledAlarm(). It asserts that the saved intent's component class name is RepeatingAlarm. I'm assuming the boot receiver's alarm is the one peekNextScheduledAlarm returns; I still need to confirm that ordering holds. The later service-start assertions keep using the original fired intent, so they stay as they are.